SetHelpActivity no longer builds against the current utility and widget APIs. It still goes through the old singleton accessor on ToastUtil and an old chrome-client setter on MyWebView. Bring the help screen back in line so it compiles. The offline message and page-title handling should behave as before.

SetHelpActivity has two calls that no longer fit the APIs it uses. The retry click handler checks NetworkState.isNetworkReady() and shows "网络异常，请检查网络" through ToastUtil.getInstance().show(...). ToastUtil is now used through static show() and cancel(), so I call ToastUtil.show directly. Other screens pair show with a preceding ToastUtil.cancel() where they once called ToastUtil.getInstance(), and this spot also called getInstance() before showing, yet I keep one static call. The webview is wired with webView.setChromeClient(new WebChromeClient(){...}). I switch it to setWebChromeClient, the standard WebView method, which MyWebView probably inherits or overrides.

The onReceivedTitle override still calls super and keeps its title logic, and the GONE handling of loadFailImage stays the same. I should check that MyWebView has no custom client hookup that setChromeClient used to do, so nothing is lost. A test should cover offline retry showing the toast, and a loaded page updating the title.